The SDK's dialog and fragment classes are full of redundant casts and manual boxing. This dialog casts `this` to View.OnClickListener every time it registers a click listener, even though the class already implements that interface. It also wraps a literal false in Boolean.valueOf before storing the auto-login preference. The same noise runs through the other dialog, fragment and float-window classes. It makes the code harder to read and hides which conversions actually matter. Please remove these needless casts and boxing calls across the SDK. Behaviour must not change: clicks, layout sizes, float positions and the stored preference must stay exactly as they are.

The account center dialog implements View.OnClickListener. Even so, every setOnClickListener call on closeButton, accountView, giftView, serviceView, webView and logoutView passes `(View.OnClickListener)this`. That cast can never change which overload is chosen or what object is passed, so dropping it changes nothing. The style-specific listeners for webView and logoutView stay inside their own switch cases, so the null-in-other-styles behaviour described in the comments is untouched. The string switch on GlobalState.uiStyle is also left as it is.

The logout success path calls SpHelper.putPref with Boolean.valueOf(false). Passing the plain literal lets autoboxing produce the same Boolean.FALSE, as long as putPref takes an Object or Boolean. This is the one spot where I need to look before editing. If SpHelper has an overload taking a primitive boolean next to an Object one, the literal would pick the primitive overload. That could write the preference differently. I'll check putPref's overloads and only make the change if the same method is still chosen. The order of dispatchError(8, ...), the preference write and dismissAllowingStateLoss stays the same.

I'm sweeping the other classes the same way. In GiftBagListFragment, the `(Activity)` cast on hostActivity goes. In GiftCodeFragment, the `(Context)` cast in onAttach and the `(GiftDatas)` cast on the list element both go; the latter works only because the list is already typed. The `(double)` casts on pixel sizes in CompatDialogFragment and BaseDialogFragment are dropped, because an int times a double literal, or an int assigned to a double, widens anyway. The `(int)` casts on XxUtils.getScreenWidth and getScreenHeight in FloatWindow are also dropped. That last one compiles only if those helpers return int, and it keeps the same integer division by 2 only then, so I'm confirming their return types first.

There is no new behaviour to cover, so the tests should hold the old behaviour fixed. Tapping each view in each UI style should still reach onClick. A successful logout should still leave isautologin stored as false and close the dialog. The dialog sizes for a landscape and a portrait screen should match the values in the comments. The float window in mode 2 should still start at the right edge, vertically centred.